In the news detail screen, the code that reads the passed-in item and builds the HTML page is hard to follow. It casts the value from getParcelableExtra to NewsListItem for no reason, and the stages of the HTML string have names like html1 and content2 that say nothing about what they hold. I want this cleaned up so the code reads clearly, with the rendered page exactly as it is today.

NewsActivity takes listItem from the intent with getParcelableExtra("item") and casts it to NewsListItem. That call is generic and already returns the type of the field it is assigned to, so the cast adds nothing and I can drop it.

Further down, the page is built in three steps. First comes the title div, then the date div is appended, then the content div. That result has spaces replaced with "%20" and is URL-encoded as UTF-8. The two middle names, html1 and content2, tell a reader nothing, so I'll call them headerHtml (title plus date) and pageHtml (the full page). I could fold everything into one long concatenation, but that line would be unreadable, so I'm keeping the steps and only naming them better. The markup, the replaceAll and the encoding stay exactly as they are.

Both names are local to the method, so nothing outside the method should need to change. The same kind of renaming is going on in the homework presenters and listeners, but those are separate. A test should check that the encoded string for a given title, date and content is unchanged, and that the item still arrives through the "item" extra.